In the LIMS content tree widget, each old record detail panel is hidden and dropped on a new selection but never freed, so panels pile up. Also, when a query result cannot be shown, the widget already records the new view and query as current, and the failure is only printed to the console. Free replaced panels, keep the previous state on failure, and tell the user.

When the selection changes, the detail widget `recw` is hidden and removed from `totalLayout`, and then the field is nulled. In Qt Jambi, removing a widget from a layout does not delete it, so the native widget probably stays alive for as long as the parent does, and a new one leaks each time. Calling `disposeLater()` after removal lets Qt free it once control returns to the event loop. This is safer than disposing at once, because a pending event might still target it.

In `updateTableContent`, `view` and `query` are set before `updateContent` runs. If an IOException is thrown, the widget still points at the new view and query while the old model stays displayed. I'll pass `result.view` into `updateContent` directly and assign the fields only after `setModel` succeeds. A test should check that a failing result leaves `view` and `query` unchanged. The error goes through `printError` with a translated message in place of `printStackTrace`. I still need to confirm that `printError` is available here and takes those arguments.